Two text checks decide which characters count as control or hidden by comparing against bare numbers (15, 16, 18, 19). A reader has to look up what each number means. The file-extension helper also carries needless temporary variables. The code should say plainly which character categories it means, with behaviour exactly as it is now.

`hasControl` and `cleanPastedLogin` both take `Character.getType(cp)`, narrow it to a Byte, and compare it against magic numbers. In the JDK those values are CONTROL (15), FORMAT (16), PRIVATE_USE (18) and SURROGATE (19). The JDK constants are already typed as Byte, so I can compare the narrowed value against them directly and keep the `.toByte()` call. Dropping it would mean converting the constants back to Int, which adds noise for no gain. `hasControl` keeps all four categories. `cleanPastedLogin` keeps only CONTROL and FORMAT, so private-use characters stay in a pasted login just as they do now. The `INVISIBLE` set check is untouched in both places.

In `windowsSuffix`, the `name` alias and the `ext` temporary add nothing, so I return the conditional on `base` directly. The `dot > 0` bound stays as it is, so ".hidden" and dotless names still give "" and "a.txt" gives ".txt". This is part of a wider tidy-up with no change in behaviour. Tests should pin U+0007, U+00AD, U+E000, a lone surrogate and U+200B for `hasControl`, the different handling of private-use characters in `cleanPastedLogin`, and those three suffix cases.